On the "who follows me" screen, tapping "关注Ta" on a fan's row reloads the list at once, before the follow request has been answered. The reloaded row can show the old state, so the button doesn't reflect what the server stored, and repeated taps can get out of step. The list should reload only after the follow (or unfollow) succeeds, so each tap's row shows the stored state.

In WhoAttentionMeActivity the button handler calls UserApi.followUserWithDialog with a null callback and then calls presenter.refresh() straight away. So the followList request races the follow request, and the rows can come back with the old is_follow value. The fix is to pass a NetSimpleCallBack whose onSuccess calls presenter.refresh(), and to drop the unconditional refresh. I could try flipping is_follow locally in the adapter instead, but then the row would show what was requested, not what the server stored. Reloading after success keeps the server as the source of truth. On failure nothing reloads, which leaves the row unchanged, and that seems right.

The test in MineTest should pin down the ordering. I record how many followList calls the server log holds, tap the button with performClick, and sleep briefly. The count must be unchanged right after the tap, since the reload waits for the answer. Then I await "取消关注", tap again and await "关注Ta", then tap once more, so three taps show followed, unfollowed, followed. The existing checks on the follows list continue from there. The method now declares InterruptedException because of Thread.sleep.